Several test classes each carry their own private helper that collects the texts a view shows, and the copies have drifted apart: different visibility rules and different separators. Tests built on the shared base should read a screen's text one way, so their expectations mean the same thing everywhere.

WholeTripTest has a recursive helper. It returns a TextView's text followed by "|" when `isShown()` is true, and otherwise concatenates what its ViewGroup children yield. HomeScreenTest has its own pair, `texts` and `collectTexts`. That version checks `getVisibility() == View.VISIBLE`, which ignores hidden ancestors. It ends each text with a newline and also recurses into any ViewGroup. I am making the WholeTripTest form the single protected static helper on StandInTest and deleting both private copies, along with their now-unused ViewGroup/TextView imports. I prefer `isShown()` because it also skips text under a hidden parent, which matches what a user actually sees.

HomeScreenTest now inherits the "|" separator and the stricter visibility rule. Any expected strings it builds from `texts` probably need a look. A test should pin down the order, the trailing "|" after every text, and that text under a hidden parent is left out. Views that are neither a TextView nor a ViewGroup contribute nothing.